The ExecutorDispatcher file imports AbstractCoroutineContextKey and CoroutineDispatcher under the aliases KeyBase and BaseDispatcher. That hides which library types the class extends and makes the file harder to read and search. Use the real type names throughout, with no change in behavior.

Right now ExecutorDispatcher extends BaseDispatcher, and its companion Key extends KeyBase<BaseDispatcher, ExecutorDispatcher>. Both are only import aliases for CoroutineDispatcher and AbstractCoroutineContextKey. The KDoc on the companion also says "BaseDispatcher", so a reader who greps for CoroutineDispatcher finds only the import line in this class. The aliases add nothing. Neither real name clashes with anything in the file, so plain imports work.

I am dropping the aliases and using the real names in the imports, the supertype, the companion's key declaration and the doc comment. The casting lambda `it as? ExecutorDispatcher` and the base key passed in, which is CoroutineDispatcher's companion, stay exactly as they are. Context lookup should therefore resolve the same way. The change is source-only, so no new test is needed; the existing tests should still compile and pass. A test that fetches `context[ExecutorDispatcher]` and checks that it returns null for some other dispatcher would confirm nothing moved. Other files may refer to the aliases in comments, so those probably need a look too.